The connection settings for the scale only work on Windows: the settings file path is built with backslashes, so on Linux or macOS it never resolves to the intended file under the working directory. On top of that, when the settings file is missing, getInstance() returns null, so first-time users have no settings object to fill in. Settings should load and save on every platform, and a missing file should yield usable empty settings.

Today both the save path and the load path are built as user.dir plus a hard-coded "\res\properties\app_settings\connection.properties" string. A comment even admits this resolves correctly only on Windows. Elsewhere the backslashes are not separators, so the whole thing becomes a single odd filename in the working directory, not the nested file. The load method checks file_obj.exists(), and when the file is absent it does nothing, so configDetails stays null. The getInstance() doc says every later call simply retries. Callers probably then dereference null or can never persist first-time settings.

I'll build both paths by joining the segments with File.separator and drop the Windows-only comment. Paths.get or a shared constant would also work, but keeping the same concatenation style in both places is the smallest, most readable fix. In the load method I'll add an else branch that creates an empty ScaleConfigDetails, and I'll update the getInstance() doc to say so. It can then be saved on exit, though I still need to check that the exit path actually calls save. If the res/properties/app_settings directories don't exist, the FileOutputStream will still fail. That needs a look. Tests should pin down that a missing file gives a non-null instance and that a save-then-load round trip works on a non-Windows separator.